Swiping a notification away opens a fresh database connection every time, and that connection is never closed. After many deletions the open connections pile up. Deleting a notification should reuse the screen's existing database access, with the same deletion behaviour as before.

In the swipe handler the fragment currently assigns a new DBManagerQry to the dbManagerqry field and calls open() before updateDeleteItem. Nothing closes it afterwards. Every swipe therefore leaks a connection and overwrites the field's reference to whatever it held before. The fragment already opens dbManagerqry to build the notification list, so I will drop the construction and open() calls and use that same instance. I prefer this to opening and closing a connection around each delete, because it keeps a single connection for the screen. I still need to check that the list connection has not been closed, or left null, by the time a swipe arrives. If it has, the caught exception would quietly skip the update.

The rest stays as it is. The id is still parsed with Integer.parseInt. A non-numeric id still throws, the exception is caught, and the database update is skipped, while the row is still removed from notifs_data_list. A test should swipe a row and check two things: the item is marked deleted in the database, and no second connection is opened. It should also check that a non-numeric id still removes the row without crashing.